When the cache vetoes a setting change while the Bypass options are being committed, for example when the user leaves the page, the rejection is silently discarded. The user gets no indication that their edit was refused. The veto's message should be shown to them so they know the change did not take.

The commit method in HierarchyOptionsPanel wraps its work in a try. Its first pass copies each visible row's trimmed text into its BypassRecord, and later passes send the values to the cache. A VetoSettingChangeException ends the commit wherever it is thrown, and the catch block is empty, so the exception is swallowed. Values already sent stay sent, and later records keep their flags. That partial-commit behaviour is fine to keep, because rolling back is not what is wanted here. The only gap is that the user never learns the change was refused.

The smallest fix is to fill the catch block. It will open an InfoDialog owned by m_cache.getFrame(), using the panel's getTitle() and the exception's getMessage(), and make it visible. I will also update the comment to say the message is shown instead of swallowed. The dialog is probably modal, so the commit does not finish until the user dismisses it. That matters because hide() can be the path that triggers the commit.

A test should open ConfigureApplet and show the page. It then inserts a local domain row with some text and registers a listener on "icprouting localdomain" that throws a veto. Next it calls hide() through EventQueue.invokeLater so the modal dialog does not block the test thread. Finally it finds the InfoDialog, clicks its button, and asserts the dialog is no longer visible.